In the tasks calendar's week and month lists, tapping a task card's check button should do what the card's state on that date calls for. A skipped task should resume. A done task should be undone. A task still to do should be checked in or marked done. The action should apply only while the card still shows the same task and date, so that a tap on a stale row cannot act on the wrong item.

TaskCardActions now only keeps the callbacks as `secondary`, so the check button has nothing to dispatch to. I'm adding handleTaskAction(card, state), which picks an ActionKind2 from the card's status and its DetailTaskTree. SKIPPED maps to UndoSkipAtDate. DONE maps to ClearAtDate for an enabled (loop) tree and to MarkTreeTodo otherwise. Anything else maps to CheckIn for custom frequency, DoneAtDate for an enabled tree and MarkTreeDone otherwise. A quantity task returns early. Adding quantity happens in its log editor, and this list does not open it. That fits the add icon that TaskListAtDateTaskCardUiModel.of gives such cards. The skip check comes before the quantity check so a skipped quantity task can still resume, matching its resume icon.

I cast `secondary.taskActions` to CalendarCardActions and hand `start` a guard that checks `quaternary.current` is non-null and its key equals `state.key` (task plus date). Checking the key rather than the object tolerates rows rebuilt off the main thread. I still need to confirm that `quaternary` is set on this class. A test should pin down each status-to-kind mapping, the quantity no-op, and that the guard fails once the bound key changes.